The click-handling lambdas in LoginActivity$$ExternalSyntheticLambda0 read a `$r8$clinit` static field on ProfileSetupActivity, AlarmFragment and RouteCustomizeFragment. They store the value in a local that nothing uses. These reads do no real work and tie the handlers to an unclear field. I want the handlers to keep the same behaviour without those reads, matching the other click listeners being tidied alongside.

Today each of the three switch cases casts `f$0` to its target type and writes `ProfileSetupActivity.$r8$clinit`, `AlarmFragment.$r8$clinit` or `RouteCustomizeFragment.$r8$clinit` into a local. It then calls `Objects.requireNonNull` on the cast object and does the real work: `updateUserInfo` behind the `isFastDoubleClick` guard, the location copy for `R.id.ll_copy`, or starting EditRouteNameActivity. The locals `i2`, `i3` and `i4` are never read again. The only possible effect of the read is to make sure the class is initialised. By the time an instance is in `f$0`, the class has already been initialised, so the read adds nothing. I don't know why the field exists. I won't depend on it.

I delete only those three assignments. I keep the `requireNonNull` calls, because they are the null check on the captured object, and the `isFastDoubleClick` guards unchanged. The same cleanup has to happen in BaseActivityBDialogClickListener, BaseActivityBActionClickListener and the LocationService lambda. Otherwise those fields stay referenced. Whether anything else still needs `$r8$clinit` needs a look. A test should confirm that each case still performs its action and that fast double taps are still dropped.